In the travel list, recycled item views keep stale content. If an event item with no places hides its message line, that line stays hidden when the view is reused for an item that has a message. Recommendation items whose member has no avatar still show the previous member's nickname, age and signature. A member with an empty nickname or signature also shows leftover text from another row. Each row should show only its own data, and rows with no member details should hide those fields.

The binders write to a recycled holder, but they only handle one side of several conditions. In the event binder, a non-empty places string sets the text of eventitem_tv_message, while an empty one hides that view. Nothing ever makes it visible again, so once a holder has gone through the empty branch, later items bound to it never show their message. The recommend binder has the opposite problem. When the member is null or the avatar is empty, it only swaps in the default logo. It never touches eventitem_tv_title, eventitem_tv_sex or eventitem_tv_message, so whatever the last bind wrote to them stays. Inside the avatar branch, an empty nickName or signature also skips the setText, which leaves old text behind.

The fix is to make every branch set state explicitly. In the event binder, I set the message visible before setting its text. In the recommend binder's avatar branch, I set title, sex and message visible, and I set empty strings when nickName or signature is missing. In the no-avatar branch, I hide those three views. I could instead reset every view at the top of each bind. But the code already chooses per branch, and the comment above the avatar check describes that rule, so I keep the branching and update the comment to say the views are hidden.

The gender icon and the age line are always written inside the avatar branch, so they need no extra reset. A test should bind an empty item and then a full one, in both orders, to the same holder, and check visibility and text each time.